The catalog cart mapping that turns stored cart lines into catalog cart menu items no longer matches the cart and menu models. Their fields have been renamed: modifier limits and flags, option metadata, line quantity and prices, and the catalog wrapper's list, comment, restaurant and count fields. The mapping still uses the old names. I want the conversion to work with the current models and to behave as it does now: same defaults for fields a cart line lacks, same ordering, and a count of distinct lines. Reordering a favourite into the catalog cart depends on it.

Today `toCatalogCartMenuItems` builds one `CartMenuSelectionItems` per `CartItem` and keeps list order. Choices and options both go through the same `MenuItemModifier`/`ModifierOption` construction. The modifier settings a cart line does not carry are filled with constants: -1 for three integer settings, true for two flags, a `MetadataHolder` carrying 0.0, and empty strings for the remaining text fields. At the end everything is wrapped in a `CatalogCartMenuItemsList` whose count is `items.size`. The problem is that many of these named arguments now point at field names the models no longer have.

The cause is the model renames, not a change in logic. `MenuItemModifier` now exposes `minimumOptions`, `maximumOptions`, `maxQuantity`, `isRequired`, `isMulti`, `variantId` and `sizeId`. `ModifierOption` takes `metadataHolder` and `priceWithCurrencyPrice`, and `MetadataHolder` carries `calories`. On the source side, the cart modifier's identifier is now `id`, which fits the `CartModifier(id, name, …)` shape the cache mapper already writes. The cart line's quantity and price fields are now read from `maxQuantity`, `totalPrice` and `subtotal`. The target line takes `itemPrice` in place of `totalPrice`. `CartMenuItemsCatalog` wants `selectedCartMenuList`, `userCartComment` and `restaurantId`. The wrapper wants `cartMenuItems` and `itemsCount`.

I keep named arguments throughout rather than going positional, even though the cache mapper nearby now builds `RestaurantCoordinates` positionally. Here there are three adjacent -1 integers and two adjacent `true` booleans. A positional call would compile just as happily with two of them swapped, and nobody would notice. Names make each constant's target explicit. I keep the values themselves the same: -1, -1, -1, true, true, 0.0 and empty strings. The 0.0 now lands in `calories` instead of a price field, which only matches the metadata class's current shape. I rewrite the leading comment so it names what the defaults now cover: option limits, flags, calories, and the variant, size and price label. I also rename `maxQuantity` to `itemsCount` in the closing comment so it doesn't mislead.

Some edge cases need care. The count stays the number of distinct lines, so quantities 3 and 1 still give 2, and an empty cart gives 0 with an empty selected list. `totalPrice` and `currency` still come from the caller, not from the lines. The caller's `restaurantId` goes both to each line and to the catalog, which now names that field `restaurantId` instead of `branchId`. That is probably just the rename, but I want to confirm the catalog consumer really expects a restaurant id there. The price fields also deserve a look against the reverse mapper, which writes `originalPrice` into the cache's `totalPrice`. Here I read `totalPrice` into `itemPrice` and `subtotal` into `originalPrice`, so I should check that the two directions stay consistent.

Other call sites are touched by the same renames. The cache mapper is already moving to `id`/`name`, to `totalPrice`, and to holding status in `specialInstructions`. The cart screen reads renamed view-model members. Anything else that constructs these models with named arguments will need the same treatment, and the compiler will point to it.

A test should map two lines with quantities 3 and 1 and assert `itemsCount` is 2. It should check that the lines come out in order, that the caller's total, currency, note and restaurant id pass through unchanged, and that every modifier and option carries the fixed defaults. The favourite-reorder flow into the catalog cart view model should also exercise this path end to end.